The test helpers that play a service start request as the system would are split and duplicated across test files. The ShellTest file defines its own startRequested, and VpnServiceTest defines nextStart. VpnServiceTest and BackgroundTest each still build the service by hand from the intent. Every test should share one definition of this system step, so all of them pick up and start services the same way.

Right now the ShellTest file defines startRequested. It drains the shadow application's nextStartedService queue until it finds an intent for service T, then builds the service with Robolectric and runs create and startCommand(0, 1). VpnServiceTest has its own nextStart, which does the same draining but returns only the intent. Both VpnServiceTest.run and BackgroundTest then repeat the buildService, create and startCommand chain inline. So the same logic lives in three places, and ShellTest quietly owns a helper that other tests already need.

I'll move both helpers into the shared stand file next to Stand, where the other cross-test utilities live, and define startRequested in terms of nextStart. The draining behaviour stays as it is: earlier start requests for other services are still consumed and dropped. VpnServiceTest.run and the BackgroundTest keep-alive service then call startRequested. That leaves the Service, Intent and Robolectric imports unused in this file, so they go, and the stand file picks them up. Nothing needs a new test. The existing shell, VPN service and background tests should keep passing, which shows the shared helper behaves as the old copies did.